The asset-unpacking helpers in the main activity class and the audio thread trigger a steady stream of compiler and IDE warnings. There are calls whose results are thrown away, local variables that only alias a field, redundant casts on message payloads, and raw iterators that force unchecked casts. None of this changes behaviour, but it buries real warnings and makes the unpack paths for pack0, pack1 and CrazySprite harder to read. I want these spots tidied so the build is quieter and the code says plainly what it does, with no change in runtime behaviour.

In `unzipFirstAsserts` and the two loader paths for pack1 and CrazySprite, each body starts the same way. It calls `Environment.getExternalStorageDirectory()` and drops the result, then declares `String filename = szResPath`. That local is only used as the target directory, either passed to `UnzipAssets.UnzipAssetsThread` or joined with "/" for `_CopyAssets`. The storage call has no effect that the code relies on, because the path actually used comes from `szResPath`. The alias adds nothing either, and its name is misleading since it holds a directory, not a file.

The cleanest fix is to drop both lines in all three places and use `szResPath` directly where `filename` was used. I also considered keeping the local with a better name such as `resDir`. That would still leave three copies of a pointless alias. I don't want to move the storage lookup into a helper either, since nothing consumes it. One thing I need to check: `szResPath` is read at the start of each method, and the value goes straight into the thread constructor or the copy call. So reading the field in place is equivalent unless it changes in between, and nothing in these method bodies assigns it. Once these uses go, the `Environment` import may be unused. I'll check that, because removing the import is part of the same cleanup if nothing else in the file needs it.

In the main handler, the `PLAY_MUSIC_OK`, `PLAY_MUSIC_FAIL` and `PLAY_SOUND_FAIL` branches cast `msg.obj` to `String` before concatenating. String concatenation already calls `String.valueOf` on any object, so the cast is redundant. Worse, it would throw `ClassCastException` if a non-String ever arrived. Dropping it keeps the same text for String payloads. The one difference is that a null payload still prints "null" as before, and a non-String now logs its `toString()` instead of crashing the handler. The same reasoning applies to the " send to main: " log in `FenvitraAudioThread`, so I'll change that at the same time.

`FenvitraAudioThread` has more of the same noise. The preload loop walks `mPreloadSoundMap.entrySet()` with a raw `Iterator`, then casts each entry, its key and its value. Typing the iterator as `Iterator<Map.Entry<String,Integer>>` makes every one of those casts unnecessary. The value still auto-unboxes into the `int id`, so a null value would still throw, just as the `(int)` cast did before. The `removeFirst()` calls on `mMusicList` and `soundlst`, and the `get(i)` in the pause path, cast to `SoundPlayNode`. Those casts should go as well. This relies on the lists being declared with a `SoundPlayNode` type parameter, which I need to confirm compiles before I remove the casts.

The comment above the preload loop says HashMap order is unspecified. That stays true, and I am not touching iteration order or the -1 sentinel handling.

There is nothing new to unit-test. What matters is that the behaviour stays identical. A check should confirm that pack0 copies into `szResPath + "/"`, and that pack1.zip and CrazySprite.zip unzip into `szResPath` and report progress 0 then 100 in the copy mode. The audio log lines should read the same for String payloads. The build should also show these warnings gone, with no new unused-import warning.